The channel helper `withChannelType` is overloaded for unrelated jobs: running a lambda on a group channel, applying a filter, filling values, and reading a field. That makes call sites hard to read. In the ordered file sender, the command's request provider is also stored under `handler`, which is easy to confuse with the result handler. Each use should be named for what it actually does, with no change in behaviour.

In OrderedFileSender, when the channel is a GroupChannel or FeedChannel, the code calls `withChannelType` with a lambda. The lambda receives the group channel, applies member info to the sender, adds the message to the channel cache and returns whether the last message was updated. A null result counts as no change, so `onChannelChanged` is broadcast only when the result is true. Further down, `command.handler = requestProvider` stores the request provider under a name that reads like the callback `handler` that is passed to SendResultCallback right after it.

My plan is to call the lambda form `withGroupChannel`, update the import, and reword the comment that explains the null case. The `?: false` guard stays, because the helper can probably still return null. I will assign the provider to `command.requestProvider`. That property has to exist on the command class, so I need to check its definition. The other call sites need renaming too, and that work is spread over several files.

Tests should pin down the current behaviour. The broadcast should fire only when `lastMessageUpdated` is true. A null or false result should send no broadcast. The request provider should still reach the command when a file is sent.